SpectrumPlot, like several other classes in the project, finds the listener interfaces it needs by looking up their names as strings at runtime. It keeps the results in static fields and uses its own helper that turns a lookup failure into an Error. This pattern is verbose, hard to read, and moves a compile-time fact to a runtime check. The listener-removal code should refer to those types directly, keep the same behaviour, and drop the extra machinery.

In its setup code, SpectrumPlot removes the mouse, mouse-motion and key listeners. To get the Class object for each listener interface, it checks a static cache field (mouseListenerClass, mouseMotionListenerClass, keyListenerClass). If the field is null, it calls classForName with a fully qualified string. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The interfaces are core AWT types that the method already casts to, so the lookup can't fail in practice. The caching and the string names add nothing over a class literal. I'll pass MouseListener.class, MouseMotionListener.class and KeyListener.class to getListeners directly. Then I'll delete classForName and the three static fields, since nothing else in this file appears to use them. It's probably worth a quick search to confirm no other class calls SpectrumPlot.classForName, because it is package-visible.

Class literals are resolved by the JVM, and no loader-dependent behaviour is involved here, so the removal loops still see the same arrays. The interfaces are already used in the casts, so I expect no new imports. The same cleanup goes across the project at the same time: StellarPath, StellarEvolution and BBDataTableModel switch to ImageMap.class and Number.class. A test should check that after construction the plot has no mouse, motion or key listeners attached.